The agenda3 code imports several types under aliases: AcceptRejectListItem as AgendaListItem, the Calvelor cell view model as CalvelorAgendaItem, and AgendaStatus as CompletionStatus. The names in the files then differ from the real type names, so searching and reading across packages is harder. Refer to these types by their real names throughout.

The AgendaDataSource interface imports AcceptRejectListItem under the alias AgendaListItem and declares its list-building method as returning List<AgendaListItem>. The same aliasing shows up in AgendaRepository, in ProgramAgendaMapper, and in the CompletionStatus alias for agenda.AgendaStatus. A reader who sees AgendaListItem has to check the import to learn it is AcceptRejectListItem, and a search for the real name misses these uses. I drop the aliases and write out the real names. That is purely a rename at the source level: the types are identical, so the signatures and the behaviour do not change.

The files implement or extend one another, so I change them together. AgendaRepository's bound R : AcceptRejectListItem, its buildAgendaList and computeSummary extensions, ProgramAgendaMapper's override, and its createItem return type all switch to the real names. Nested references become qualified or imported directly, for example AcceptRejectListItem.AcceptRejectListHeaderCellViewModel and AcceptRejectListCalvelorCellViewModel. No new test is needed. Compiling and running the existing tests is how I will check nothing broke, and other files that use these aliases probably still need a look.